The order history detail adapter passes a hard-coded integer (43) as the data binding variable id when it binds each row. Those ids are regenerated whenever layout variables change, so a silent renumbering could bind the wrong variable or none at all. Rows should bind through the named variable instead.

In OrderHistoryDetailAdapter's bind method, I take holder.binding and call setVariable(43, list?.getOrNull(position)). The comment already says the id comes from the generated data binding BR class, but the number is copied in by hand. Because the call goes through the untyped setVariable on ViewDataBinding, nothing checks that 43 still means orderItemViewData. A renumbered id would quietly set the wrong variable or none, since setVariable returns false and the result is not checked here.

I'll import com.allevan.android.goevent.BR and pass BR.orderItemViewData. I'm keeping setVariable rather than casting to a generated binding class, because the holder takes a plain ViewDataBinding. If the variable is renamed, the build now breaks instead of the row failing quietly. The getOrNull behaviour stays, so positions outside the list still bind null. The same literal 43 appears in OrderHistoryAdapter, and other adapters hard-code ids too, so those change together. A test should confirm that the row layout declares orderItemViewData and that the item is actually set on it.